The tic-tac-toe menu lets the player start a game and nothing else. There is no way to choose how hard the computer plays, since the difficulty is always Medium. The player's record is never kept or shown either. We want a menu button labelled with the current difficulty (Easy, Medium or Hard) that moves to the next level on each tap. The choice should still hold when the app is started again. The menu should also show a running "Wins / Ties / Losses" line, which goes up by one after every finished game.

Today the difficulty always comes back as MEDIUM, and nothing records how games end. win(), lose() and tie() in Base1Play only set gameOver. The framework side is getting SharedPreferences-backed storage, initialised in Base1Activity.onCreate. It also gets a difficulty button in MainWindow that steps through the values in order, a scores label, and calls in win/lose/tie that bump a stored count. My part is the activity tests that pin this behaviour from the player's side, using only what is on screen plus a check on the stored difficulty.

The first test taps "Medium" and then "Hard", so the button wraps round to "Easy". It then sets up a second activity, which stands in for a fresh app start. It expects "Easy" on that screen and expects the stored difficulty to be EASY. Both the wrap at the end of the enum and the persistence are covered this way.

The second test is trickier because the computer's moves decide the result, so I can't hard-code a win. It first expects the menu to read "Wins: 0   Ties: 0   Losses: 0". That assumes stored preferences start empty for each test, which Robolectric probably arranges, but it is worth confirming. It then plays to the end. While the game-over strip is still up, it counts the ImageViews whose drawable was created from the win, tie or lose resource ids in Resources. Only after that does it tap "Menu", because the strip is gone once the menu replaces it. It asserts exactly one outcome image appeared and that the label matches those counts. The format assumes tic-tac-toe uses the default score system rather than WIN_LOSE_PERCENT, which shows "Won: n%", so the game's scoresSystem() still needs a look.